The type-system context exposes its argument-list size query under the unclear name size2. The name gives no hint of what it measures, and it reads badly in callers and tests. I want it renamed to something descriptive. Its behaviour, including the error it throws for unknown list types, stays exactly the same.

In the context class, size2 returns the number of entries in a type argument list. The test calls it on a TypeArgumentArray holding one StarProjection and expects 1. For a list object of an unrecognised kind, it expects an IllegalStateException, just as getArgument throws one that starts with "unknown type argument list type: ". The name size2 reads like a collision workaround and says nothing about what it sizes. I'm going with argumentListSize because it pairs with getArgument and argumentAt. The same cleanup is also replacing opaque names like i, objectArray, pattern_index and buffer_index with descriptive ones.

This is a rename only, so the logic must not change. I still need to check every other caller of size2 across the project and update it, along with any interface declaration it probably overrides. The tests should keep pinning down the same things: the size of a one-element array is 1, and an unknown list type still throws IllegalStateException, now through the new name.